The slot lambdas for the side-drawer overlay and the scaffold's navigation content do not build. They still take the old drawer-state type, while the bottom bar and the shell now pass the app's navigator. They also call helpers with unclear names, and they have imports that do not resolve. The drawer's menu actions and the navigation host starting at "splash" must keep working: same routes, same visibility sharing, same remember behaviour. The code should call plain Compose and Navigation APIs, so that the shell compiles and other people can read and maintain it.

This class is a three-argument function whose constructor argument order picks the branch. Passing the state first gives kind 1, the scaffold content. Passing the visibility state first gives kind 0, the drawer overlay content. Each branch skips when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it remembers its callbacks in replace groups keyed only on the state. Kind 0 builds two settings actions and one navigate action and hands them, with the current visibility value, to `SideDrawer.SideDrawerContent`. Kind 1 remembers a graph builder and starts a navigation host at "splash" on the state's navController, with a fill-max-size modifier.

The problem is that the class no longer fits its callers and leans on things that do not resolve. `DrawerSurface` and the rest of the shell now work with `AppNavigator`, but this class still expects `DrawerState`. The file also imports a bare `Any` and `FillElement`. It casts the receiver to `I.B_2`, and it reaches through `t2.a_2.z`, `androidx.compose.foundation.layout.c_2.c` and `Y4.d_2.f` for group-change checks, the modifier and the host. I can't tell what those names are meant to be. I'll switch the field and both constructors to `AppNavigator` and `MutableState<Boolean>`. I'll cast the receivers to the real `ColumnScope` and `PaddingValues`, and use `Modifier.fillMaxSize()`. The second and third remember checks will go through `ComposerSupport.nextGroupChanged`. The action classes become `SettingsNavAction` and `NavigateAction`, and the graph builder becomes `MultiPurposeLambda` with kind 2, typed as `(NavGraphBuilder) -> Unit`.

The harder part is the two composable calls. `invoke` is an ordinary override of `Function3`, so I can't call `NavHost` or `SideDrawerContent` directly, and I can't pass the composer and flags by hand the way the old call sites did. The compiler rejects both. One option is to make the class itself composable, but its shape is fixed by how callers build and invoke it. Instead I'll wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. That probably matches how the compiler lowers composable lambdas. Passing 0 drops the caller's changed bits for the inner call. That costs some skipping, but the outer branch has already decided whether to skip. For `NavHost` I'll use the String start-destination overload and name `builder` explicitly.

Some behaviour has to stay exactly as it is. The remember blocks key only on the navigator. A new visibility holder with the same navigator keeps the old actions and the old graph builder, which still capture the old holder. I'm not changing that here, and the comments already say so. The replace-group keys (-316886168, -316880436, -316873837, -1250596617) and the "splash" start route stay the same. The doc comment should say that kind 1's visibility state belongs to the bottom bar, which the bottom bar's routes set.

Other code has to line up with this. `SideDrawerContent` needs a signature that takes the visibility flag, a null slot and three callbacks, with no explicit composer or flags. `ComposerSupport.nextGroupChanged` must end the previous replace group, start the next one and report whether the key changed. `MultiPurposeLambda` must handle kind 2 as the graph content for the navigator and the visibility state. Callers that construct `DrawerOverlayContent` need to pass `AppNavigator` in the right argument order. I still need to check those sites.

A test should pin down a few things. Constructor order must select the branch. Kind 1 must start on "splash" using the navigator's navController. Kind 0 must pass the current visibility value to the drawer. Recomposing with the same navigator must reuse the remembered actions and graph builder, while a different navigator rebuilds them. Finally, the drawer's three actions must reach settings, profile and navigation as before.